LessonTest keeps its own private helper that checks whether a region of a rendered page holds any non-white pixel. Other test classes need the same check on printed and painted images. The check should live in one shared place that every test uses, so the copies cannot drift apart.

LessonTest's print test renders a page into a BufferedImage. It uses a private static ink(image, x, y, w, h) that walks a w-by-h rectangle and returns true on the first pixel that is not 0xffffffff. It is used to show that the note is printed in one band and that nothing is printed in another. New test classes are being added next to it. They all lean on a shared TestSupport class for setup such as reset(), file writing and dialog answering. Those tests will probably want the same pixel check. Keeping a private copy here invites a second copy elsewhere.

So I am moving ink into TestSupport with the same signature and the same strict white comparison, and calling TestSupport.ink from LessonTest. The rectangle is read from x to x + w - 1 and y to y + h - 1, and that must not change, because the two assertions depend on those exact bands. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions passing unchanged is the check. TestSupport needs the method to be static and at least package-visible.